The App class cannot start under Robolectric, so JVM tests that need the real application and its dependency graph cannot run. App.onCreate should finish cleanly in a Robolectric test, as it does on a device, while keeping the Crashlytics and AppMetrica setup unchanged.

Right now initCrashlytics calls FirebaseCrashlytics.getInstance() straight away. It assumes a default FirebaseApp already exists. On a device, Firebase's init provider creates that app before onCreate runs. Under Robolectric the provider does not run, so getInstance fails and the application never finishes starting. I will call FirebaseApp.initializeApp(this) first. If the provider has already run, this returns the existing app, so device behaviour does not change. I prefer this to guarding or skipping Crashlytics in tests, because the test then runs the same startup code as production. AppMetrica also gets the literal "YOUR_APPMETRICA_API_KEY", which is probably not accepted as a well-formed key. I will pass a well-formed all-zero UUID so that activate does not fail.

The new Robolectric DI test is what this change has to make pass. It should check that App starts, that each presenter, job and service can be injected without nulls, and, where assertSame is used, that shared bindings resolve to the same instance. Whether other SDK initialisation in onCreate works under Robolectric still needs a look.